When a keywords response is malformed JSON, the keyword list mapper logs the parse error and returns null. Callers then see a silent null instead of a failure. The malformed JSON should surface as an error in the reactive stream, so subscribers can handle it.

Right now KeywordListMapper's apply catches JsonSyntaxException, prints the stack trace and falls through. Since searchResponse is still null at that point, it returns null. The class comment even promises that null. A server-side failure code already raises ResponseException, so bad JSON is the odd case that hides its failure. Returning null from an RxJava Function is probably a problem anyway, since RxJava operators generally reject nulls. That would likely show up downstream as a vague null-related error rather than the actual parse problem.

I'll keep the log and rethrow the same exception. That way onError gets the original JsonSyntaxException and its message. Wrapping it in ResponseException would wrongly suggest a server code. Deleting the catch would also drop the logging. The javadoc has to say the method throws. Tests should check that malformed input ends in onError with JsonSyntaxException, that a "1" code still yields keywords, and that other codes still throw ResponseException.